The user-group mappers call helper classes with unclear names such as `se.k_2`, `ge.o_2` and `ge.n_2` for null checks, list sizing and empty lists. Reading the code gives no hint of what those calls do. Anyone changing the mappers has to look up each helper before they can trust the null handling.

The goal is for these mappers, and the related subgroup and view mappers, to rely only on well-known Kotlin standard runtime calls whose names say what they do. Mapping results, null handling and error behaviour must stay exactly as they are.

Today `UserGroupMapper` checks each non-null parameter with `se.k_2.f(value, "name")`, in the constructor and in `mapUserGroup` and `mapUserGroupToDomain`. When it maps the users of a group, it sizes each new `ArrayList` with `ge.o_2.q(iterable, 10)`. Where a list is absent it falls back to `ge.n_2.h()`. That covers subgroups that are null before they go to the `SubGroupMapper` methods, and the null input lists of `mapUserGroups` and `mapUserGroupsToDomain`. From how they are used, these look like a named-parameter null check, a "size if known, otherwise 10" capacity, and a shared empty list. Nothing in the names confirms that, and I don't want the next reader to have to work it out again.

The fix is to call the Kotlin runtime entry points directly, by name. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `CollectionsKt.collectionSizeOrDefault` replaces the capacity helper, and `CollectionsKt.emptyList` replaces the empty-list helper. I'm deliberately not switching to plain Java equivalents such as `Objects.requireNonNull`, `Collections.emptyList` or a bare `new ArrayList()`, even though the code would read fine that way. The Kotlin check throws a specific exception with a message that names the parameter. Callers or tests may depend on that, and `requireNonNull` would change the message. Keeping the Kotlin calls preserves behaviour exactly, while making the intent readable.

The edge cases deserve care, because the whole point is that nothing moves.

- **Capacity:** `users` and `list` arrive as `Iterable`/`List`. For a real collection the capacity equals its size; for anything else it falls back to 10. Either way this only affects allocation, not content.
- **Null subgroups:** these must still become an empty list before `mapSubGroups` or `mapSubGroupsFromDomain` is called, since those methods reject null.
- **Null input lists:** a null list passed to `mapUserGroups` or `mapUserGroupsToDomain` must still return an empty list, not null.
- **Untouched logic:** I'm leaving the branch where `users` itself is null exactly as it is. The parent-name key logic in `mapUserGroup` also stays, because subgroup keys differ between groups only thanks to it.

The same substitution has to happen in the other files:

- `SubGroupMapper`, for its parameter checks and list sizing.
- `GroupViewMapper` and `SubGroupViewMapper`. These also use `ge.n_2.p()` as the index-overflow guard inside their indexed loops. That call maps to `CollectionsKt.throwIndexOverflow`, and the guard still fires only when the position counter goes negative.
- The `User` import in the view mappers, which should point to `app.user.model.User` instead of `app.users.User`.

Other files in the project probably use the same helpers, so I'll search for any remaining references. I also need to confirm that the Kotlin standard library is declared as a direct dependency, not just pulled in transitively.

Tests should pin down the contracts that must not shift:

- Passing null for `from` or a constructor argument throws, and the message names the parameter.
- `mapUserGroups(null)` and `mapUserGroupsToDomain(null)` return an empty list.
- A group with null subgroups maps to an empty subgroup list instead of failing.
- Subgroups with the same name in two different groups get distinct keys.
- Users keep their order through the mapping.
- In the view mappers, the group and subgroup positions still count from 0, each independently.